The messages screen has no way to pick a custom reaction. There is no sheet backed by the emoji picker, so users can only toggle reactions that are already offered. The screen should be able to present a custom reaction sheet, and the picked emoji should toggle in the live timeline.

The factory here maps integer keys to constructors. Each one spreads the stored dependencies into the class it builds: DefaultAnnouncementService, AcceptDeclineInvitePresenter, MigrationPresenter and so on. Key 7 sits between 4 and 8 and currently has no case. Now MessagesPresenter looks up a CustomReactionPresenter among its dependencies with filterIsInstance(...).first(). That lookup fails unless something can build one, so the factory needs a case for it. I'm slotting it at 7 with the same spread-dependencies call and the import, which keeps the existing ordering.

CustomReactionPresenter resolves DefaultEmojiPickerPresenter.Factory lazily from its own varargs, so the dependencies handed in for key 7 must include that factory. How they are assembled still needs a look. ReactionSummaryPresenter also needs a factory case somewhere, probably in another file. A test should pin down that key 7 yields a CustomReactionPresenter, and that MessagesPresenter resolves it without throwing.